The phone-number field on the login screen uses a text-watcher helper whose signature is changing. Under that new signature the caller supplies the coroutine scope for the debounced check, and the two callbacks have been renamed. The login activity must move to this API. Each keystroke should still clear any login error, and the number should be validated only once typing pauses. That pending check should be tied to the activity's lifecycle, so it cannot fire after the screen is gone. Also narrow the gesture detector's visibility to the module.

Today HpLoginActivity calls addTextWatcher on phoneNoEt with two named arguments. debounceSuccessHandler gets a PhoneValidationHandler and onTextChangeHandler gets a ClearLoginErrorHandler. The watcher then decides on its own where the debounced work runs. The utility is being reworked across the project, as the SupportOrderItem move from getViewCoroutineScope to findViewTreeLifecycleOwner()?.lifecycleScope suggests. The goal is for callers to pass a lifecycle-aware scope instead of relying on a helper-owned one, so the old parameter names will no longer compile here.

I will pass lifecycleScope from the activity as the scope. I pick it over a view-tree lookup because the activity is itself the lifecycle owner, so no nullable chain is needed. The handlers map directly: validation goes to afterTextChangedDelay and error clearing goes to afterTextChanged. I will add a short comment explaining that clearing happens on every change and validation after the 200 ms debounce. I still need to confirm that 200 ms is the watcher's actual default. While I am in this file, I will make gestureDetector and the TwoFingerDoubleTapDetector class internal. The property has to be narrowed along with the class, or a public property would expose an internal type. Any usage outside the module still needs checking.

A test should pin down a few things. Typing clears the error right away. A burst of typing triggers a single validation only after the pause. Destroying the activity mid-debounce cancels the pending validation.